Our request and ref classes build their toString output with a homegrown string builder whose type and method names differ from class to class. ScreenShareStateRequest should produce its debug string through Guava's standard toString helper, like the other request classes, so that logging code is uniform.

At the moment ScreenShareStateRequest overrides writeToString with a ToStringBuilder parameter and return type. It chains append calls for action, baseUri, streamId and presenterId onto the result of the super call. The base classes, RealmRequest and probably ActionMessage above it, are moving their writeToString hook to MoreObjects.ToStringHelper. Once that happens, this override no longer matches the parent's signature and will not compile. So the subclass has to switch to the same helper type, or the hierarchy breaks.

The change is mechanical. I import com.google.common.base.MoreObjects, change the parameter and return type to MoreObjects.ToStringHelper, and turn each append into add. I keep the field names and their order, so realmId and the other parent fields still come first, then these four. I am not adding null handling such as omitNullValues, because that would change the output. Any remaining ToStringBuilder subclasses need the same edit. A test should check that toString still lists action, baseUri, streamId and presenterId after the parent fields.